The calculator's core types have names that say nothing about what they do. The presenter that builds and evaluates expressions is called ActivityLauncher. The basic pane records history through something called Definitions. The pane-selection preference lives in TemperatureMonitor. Anyone reading the basic pane, the science keypad or the home screen is misled. These names should describe their roles, with behaviour left unchanged.

Right now BasicCalcFragment holds a presenter typed as ActivityLauncher. The class doc itself calls it "the calculator presenter shared by both panes". It builds the expression from key tokens and calls back onChange and onEvaluated. The fragment's record sends each "=" result to Definitions.addHistory as a HistoryEntity with the current time. ScienceKeypadFragment defaults its presenter to the same misnamed class. HomeFragment reads and writes the locked flag through TemperatureMonitor. None of the names match the jobs, so this is purely a naming fix.

I'll rename the presenter class to CalculatorPresenter and the prefs object to CalculatorPrefs. Every import and use moves with them: the basic pane, the science keypad's default argument and HomeFragment.restoreSelectedTab. For history, the basic pane calls BasicHistoryManager.addHistory in place of Definitions. That object probably needs a look to confirm it takes a HistoryEntity and writes to the same store, so existing records keep showing. Other subclasses of BasicCalcFragment may override record, and they should still compile. Nothing behavioural should change. A test should pin down that pressing "=" on a valid expression still adds one history entry with that expression and result, and that the home screen still opens the science pane.